PayHelper no longer lines up with the payment controller's current API. Getting the controller singleton, attaching the per-order listener and overriding startPayment all need to match it. The payment flow must keep working: each order's results reach its own PaySdkListener, and startPayment only logs.

Right now PayHelper gets the controller through PayController.instance and attaches the per-order PaySdkListener by assigning payController.listener. Both are Kotlin property syntax. The controller probably now exposes getInstance() and setListener(...) as plain methods. If there is no matching getter for the listener, Kotlin will not synthesize a property, so I have to call the methods directly. The startPayment override declares nullable Activity? and String? parameters. The interface probably now declares them non-null, so the override has to match or it will not override at all. The body only logs and never touches either argument, so dropping the nullability removes no checks. Still, I need to see whether anything can pass null into it, because a non-null Kotlin parameter would reject that at the call.

The ordering has to stay as it is. The listener is set before payment() runs, so that order's results go through its own PaySdkListener. The PayHelper factory is also being renamed from getInstance to obtain, probably so it is not confused with the controller's getInstance. TransactionActivity.confirmPayment needs updating, and other callers still need a look. A test should check that the listener is attached before payment() is called, and that startPayment opens nothing.